The service request screens and submitters read their stored extras, such as location, contact info, schedule, Accela account, LADWP account and previous location, from the request wrapper through `getArgument`. That accessor now expects callers to state the type they want back, and the current call sites do not, so the affected classes no longer build cleanly. Every read of a wrapper argument should name its expected type. Runtime behaviour must not change: missing extras still return early or yield null, and wrong-typed extras still fail the same way as before.

Every place that pulls an extra out of a `RequestWrapper` does it the same way. It calls `getArgument` with a string key like "org.myla311.extras.LocationWrapper", then casts the result with `as`. In `ServiceRequestFragment` the casts are nullable, for example `as LocationWrapper? ?: return`, so an absent location, schedule, Accela wrapper or contact simply ends the update method early. `updateAdditionalDetails`-style code also hides `viewAdditionalDetails` in its `run` block. In `ServiceRequestSubmitter2`, `createPreviousLocationIntent` and the first `DuplicateServiceRequestsFragment2` read, the cast is non-null, `as RequestData`, and the comments in the latter two say a missing or mismatched value throws.

The trouble is the accessor's signature. It probably takes a type parameter for its return value now. Calling it with nothing to anchor that parameter leaves the compiler unable to infer it, or infers something useless, before the cast runs. I need to check the declaration on `RequestWrapper` to be sure how it is written. Either way, the fix at each call site is to pass the type argument explicitly.

I can see three ways to do it. The first is to drop the `as` casts and let the type argument carry the type. That is attractive but risky. If `getArgument` is an unchecked generic with no reified parameter, removing the cast moves any ClassCastException away from the read and into whatever later touches the value. It could also change how nullability is handled where the cast is non-null. The second is to declare each local's type and let inference flow from it. That means rewriting every line's shape. The third is to add `<Type>` and leave the existing cast in place. That keeps the runtime check exactly where it is today and is a purely mechanical edit, so I'm taking it. The casts become partly redundant, but they cost nothing and preserve behaviour.

Some keys are read as different types in different places, and I have to match each one rather than standardise. "org.myla311.extras.LocationWrapper" is read as `LocationWrapper` in `ServiceRequestFragment`, but as `RequestData` in the submitter, the duplicates fragment and `createPreviousLocationIntent`. "org.myla311.extras.ContactInfo" is `ContactInfo` in the fragment but `ReporterInfo` in `ServiceRequestTypeFragment`. The type argument at each site must be the same type the existing cast names. Otherwise I'd be introducing a mismatch. The key "org.myla311.extras.MiscWrapper" maps to `ServiceSchedule`. The `ServiceRequestSubmitter` reads for `LadwpAccountHolder` and `PreviousLocation` follow the same rule. The null comparison on the previous location has to keep its `as PreviousLocation? == null` form so that early return still happens.

The change therefore spans `ServiceRequestFragment` and `ServiceRequestTypeFragment`, both submitters, and `DuplicateServiceRequestsFragment2`. I should also search the rest of the project for any other untyped `getArgument` calls, because any I miss will likely break the build the same way.

Most of the tests here are about behaviour, not new features. A nullable read with the extra absent should still take the early-return path; for example, `refreshParkName` and `refreshContactInfo` should leave views untouched. A non-null `RequestData` read with the wrong object stored under the key should still throw at the read in `submitRequest` or `fetchRequestsSync`. A correctly populated wrapper should produce the same request fields as before, such as first and last name from the contact info, and the street light id taken from the first GIS layer.